In TrendDataStore, some failures during trend file handling are silently absorbed, and files can be left open. When clearing trend data hits an IOException, the stack trace is printed but the caller never learns of the failure and carries on as if nothing happened. When data is written across parameter files, or a parameter's trend is loaded from its channel, an exception partway through leaves RandomAccessFiles or channels unclosed. We want these failures reported to the caller, and every file or channel that gets opened closed on every path, so that handles do not leak.

In the clearing path, the catch for IOException only calls e.printStackTrace(). Then it falls through to the surrounding logic, and the comment there even says the points are then not cleared. The caller gets no sign of the failure. I want to keep the print for diagnostics but rethrow the exception so it reaches the enclosing try. That block already has a catch for Throwable, so I still need to check that it propagates the exception and does not swallow it. The method also has to declare IOException or already allow it to escape.

In the method that builds fileMap, a RandomAccessFile is opened for each VitalParameter that has a file, and the main loop works through them. If anything throws inside that loop, the open files are never closed. I'll wrap the whole body, from the parameter scan to the end of the loop, in try/finally and close every value in fileMap in the finally block. This covers success and failure alike without adding a close at each exit. One edge case: a close() in the finally block can itself throw, which would mask the original exception and skip the remaining files. I accept that here, but it's worth noting. I also need to confirm that the files are not already closed somewhere else in the method, which would mean closing twice. RandomAccessFile.close is idempotent, so a double close is harmless.

In the loading path, channel.close() only runs after the ParameterTrend has been built. Any exception from AnchorIndexCalculator, NearestMatchSearch or the reading loop therefore leaks the channel. I'll put the work after the verbose start log into a try and move channel.close() into its finally block. Tests should check three things: a failing read still closes the channel, a failing write loop closes all of the map's files, and an IOException during clear now reaches the caller.